The list screens for messages, orders and received items use placeholder parameter names like arg0, arg1, arg2 and arg3 in their click handlers and adapter methods. These say nothing about what each value is, which makes the code harder to read and maintain. The parameters should carry meaningful names.

In Activity_Message, the anonymous onItemClick listener takes AdapterView<?> arg0, View arg1, int position and long arg3. The adapter's getItem and getItemId take int arg0, and getView takes ViewGroup arg2 as its last parameter. Only position is read anywhere, as the index into messges. So I can rename the others to parent, view, id and position, which match the usual Android naming, without changing behaviour. Nothing calls these by parameter name, and the renamed ones are unused in the bodies, so they need no other edits.

I want the same names in Activity_Orders and Activity_Received, because those screens share the same listener and adapter shape, and consistent names across them keep the three readable side by side. I am deliberately leaving the logic alone here, for example getItem returning null and getItemId returning 0; that is separate work. No test is needed beyond confirming that the project compiles and the lists still respond to clicks.